In CheckImageTaskAdapter, the adapter overrides use inconsistent, unhelpful parameter names: `j` in getItem, `i` in getItemId and getView, and `viewGroup` for the parent. Readers can't tell at a glance that these are list positions. Rename them to the conventional names without changing behaviour.

Right now getItem takes `j`, getItemId takes `i`, and getView takes `i` and `viewGroup`. Each one is the row's position in mDatas, or the containing list, but the single letters hide that. They also differ from method to method for no reason. The names BaseAdapter's own signatures use are `position` and `parent`. Matching them makes each override read the way Android documents it, and puts the adapter in line with the rest of this readability pass. That pass also gives descriptive names to `v`, `s` and `arg0` elsewhere.

This is only a rename. getItem still returns mDatas.get at that index, and getItemId still returns the index itself. In getView, the ImgBean is still read before the recycle check, as the existing comment requires. I need to update every use of `i` in getView's body. I should also check that no later line in getView still refers to `i` or `viewGroup`. No test should see any difference in behaviour, so the only thing to confirm is that it compiles.